In the Player activity, the handler behind the tracks button is named as if it reloads playback. What it actually does is open the track selection dialog when there is something to choose. The misleading name makes the click wiring and the dispatch helpers hard to follow and invites wrong edits. The name should match what the button does, and its behavior should stay exactly as it is.

The tracks button's click listener calls dispatchReloadPlayback, which forwards to the private reloadPlayback(view). That method does not reload anything. It checks TrackSelectionDialog.willHaveContent(exo), and only when that is true does it set a flag and build the dialog through TrackSelectionDialog.createForPlayer. The name is probably left over from an earlier purpose, and it now sits next to restartPlayback, which really does restart. Anyone reading the wiring could easily mix the two up.

I'll rename both the static dispatcher and the private method so they describe showing track selection. I'll also update the binding.tracks listener. I'm keeping the dispatch-through-static-helper pattern the other buttons use rather than inlining the call, so this listener stays consistent with its neighbours. This is a pure rename, so the body, the willHaveContent guard and the dialog callback are untouched. dispatchReloadPlayback is public static, so I still need to search the project for any other callers or references, for example in layouts or tests, before dropping the old name. A test should confirm that tapping the tracks button opens the track selection dialog only when willHaveContent is true, and does nothing otherwise.